When the delivery-tracking screen loads a delivery and no user is signed in, it shows an error. Instead, the screen should just close, since there is nobody to show the delivery to. The view model should also expose simple entry points for requesting and submitting a delivery.

Right now RequestDeliveryCoroutine reads the current session. When user?.key is null, it posts to errorSignal and returns. A missing session is not really a failure of the delivery lookup, so the UI treats it like any other error and keeps the screen open. I want a separate one-shot signal on TrackDeliveryViewModel, a MutableLiveData<Unit> called closeEvent, that the screen observes and closes on. The coroutine will post to it in place of errorSignal. I'm keeping it apart from refreshTrigger because a non-null value there already means "not found". Folding the close case into either existing signal would blur their meaning. The repository call also changes from getDelivery to delivery, and that rename has to land in the repository too.

Callers currently have to construct the coroutine objects themselves. So I'm adding requestDelivery(deliveryKey) and submitDelivery(), which launch RequestDeliveryCoroutine and SubmitDeliveryCoroutine in viewModelScope. That ties the work to the view model's lifetime. The screen still needs a look to make sure it observes closeEvent and calls these methods. SubmitDeliveryCoroutine probably needs the same review for its no-user path. A test should pin down that with no signed-in user, closeEvent fires, errorSignal does not, and the coroutine returns early.